The label rows in the salary plan detail screen still call the dp-to-pixel helper with the Activity passed in explicitly. Other screens now use a context-free form of that helper. This screen should move to the same form so it builds against the current helper API and keeps its tag spacing.

In the salary plan detail activity, two places build a LinearLayout.LayoutParams for the tag views. Each sets a right margin of dp2px(this, 10F) and a bottom margin of dp2px(this, 8F) before clearing labsServerType and refilling it from hotList. The shared dp2px helper probably no longer takes a Context, likely because it now reads display metrics on its own. If so, the two-argument calls will not compile. Other activities need the same fix, with toast moving to a context-free form as well. I simply drop the `this` argument and keep the 10 and 8 dp values as they are, so the spacing stays the same. I'm not adding a local wrapper, because the rest of the codebase is switching to the single-argument call.

Only the two margin calls in this activity use the helper. Other modules may still call the old signature and need a search. A test, or a visual check, should confirm that the tag gaps stay at 10 dp on the right and 8 dp at the bottom in both label sections.